Several instrumented test classes repeat the same steps to join a call from the entry screen: open "Bağlantı veya Kod Gir", paste a link into "Bağlantıyı yapıştırın", then press "Katıl". When the join form's labels or flow change, every copy has to be edited. I want one shared way for tests to fill in and submit the join form.

In CallTest, LessonPolicyTest, MediaControlsTest, CallExtrasTest and ModerationTest, each test drives the join form through composeView with the same three calls, and all wait for "Bağlantı veya Kod Gir" to appear first. The links differ: idxmeet://gorusme/ plus a call uuid in most places, idxmeet://ders/ plus a lesson slug in ModerationTest. JoinTest, which owns the join-screen tests, is the natural home for a static helper that takes the activity and the link. I can't make it a method on AppTestBase without checking whether that class should know about this screen.

The helper only fills in and submits the form. It must not wait for the call screen, because one CallTest case makes the server unreachable first and then expects "Sunucuya bağlanılamadı". Callers keep their own CallTest.inCall check. The helper should probably also wait for the entry screen, which lets most callers drop their own waitUntil, including the one in CallExtrasTest after leaving the call. CallTest's extra wait stays, since it does no harm. The existing tests, which should still pass unchanged, are the check.